The main window's startup timing has no test coverage. Today nothing checks that the watermark banner stays visible until three seconds after launch and then collapses to zero size while its clock stops. Nothing checks that the splash image gives way to the home window at four seconds, with the status bar shown and no timers left running afterwards. There is also no test of the case where the watermark clock's period has been altered and the app ends. I want tests that pin these exact moments, so a later regression in ordering or cleanup is caught.

The test class builds the launcher activity with Robolectric in `start()`. It then grabs the main window instance from `u4e3bu7a97u53e3.主窗口` and keeps two views: the splash image `图片` from `图片框1` and the watermark button `按钮` from `E4A水印按钮2016919174030`. The existing tests check layout, z-order and the button's bitmap background at the moment setup finishes. None of them advance time, so the clock-driven behaviour of the window is not exercised at all.

Two clocks drive that behaviour. `E4A水印时钟2016919174030` acts on the watermark banner, and `时钟1` moves from the splash to the home window. To test them I need to run the main looper to a precise point after launch. The obvious route is a relative `idleFor` from each test. That breaks down because `setup()` probably already consumes some scheduled time while the activity goes through its lifecycle, and relative steps would also pile up across several calls in one test. So I record `SystemClock.uptimeMillis()` into `启动时刻` just before `buildActivity`. A small helper `等到` then idles the main looper until a given number of milliseconds after that instant. Each assertion reads as an absolute offset from launch, which is what the behaviour is specified in. The helper assumes its calls in a test go forward in time. If a target were already past, the computed duration would be negative, so each test calls it with increasing offsets.

For the banner, the boundary matters. At 2999 ms the button must still be `VISIBLE`. At 3000 ms it must be `GONE`, with layout width and height both 0, and the watermark clock's `时钟周期()` must be 0, which shows it is stopped rather than firing again. The activity must not be finishing. A separate test sets the watermark clock's period to 2000 before running to 3000 ms and asserts `isFinishing()`. This pins the current outcome of that path. I only assert the observable result and do not build anything on how the check is made.

For the splash, at 3999 ms the image is still visible and `u5e94u7528u64cdu4f5c.读取窗口("首页窗口")` returns null, so the home window has not been created early. At 4000 ms the image is `GONE` and the status bar is no longer hidden, checked through the existing `状态栏隐藏()` helper. The registered home window must be the very instance in `u9996u9875u7a97u53e3.首页窗口`, and its `视图` must be what `屏幕上()` reports. `时钟1` must report a period of 0.

The cleanup check goes further than the periods. I run on to 14000 ms and assert that the main looper's `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is queued. That would catch a clock that was stopped in name but still had a pending tick. The home window lookup must still return the same object at that point, so no second instance appeared in the meantime.

Only the test file changes. It needs the extra imports: `assertNull`, `shadowOf`, `Looper`, `SystemClock`, `java.time.Duration` and the app-operations class `u5e94u7528u64cdu4f5c`. I make no production changes. If any of these assertions fail, that points to real behaviour to investigate, not something to adjust in the test.